When the format bottom dialog is open and the phone rotates, or the app is restored after its process dies, the app crashes. The system cannot recreate the dialog. The wanted outcome is that the app survives this, with the dialog simply gone afterwards.

BottomFormatDialog takes everything through its primary constructor: a list, a boolean, and the confirm and chooseClick lambdas plus others. It extends BaseDialog, which is probably a DialogFragment. On rotation or process restore, the fragment manager recreates fragments reflectively through a no-argument constructor. There is none here, so instantiation fails and the app crashes. Lambdas cannot go into a Bundle, so moving the arguments into fragment arguments is not practical. A shared ViewModel could hold the callbacks, but that means reworking every caller. The cheaper fix is a secondary no-arg constructor that passes empty defaults, letting the system build the copy.

That copy would then show an empty dialog with no-op callbacks. To prevent that, onCreate checks whether savedInstanceState is non-null, which means a recreation, and calls dismissAllowingStateLoss. A first-time show has a null bundle and is unaffected. The default arguments must match the primary constructor's types. The fourth parameter's type still needs a look, since the empty lambda assumes a function type. A test should rotate the device with the dialog open and assert there is no crash and no dialog. It should also check that a normal open still works.